The trip section's recomposition callback no longer lines up with the shared trip summary layout. It reads a default-config field, with a config type, that the summary layouts holder does not provide in that form. It should read the holder's actual shared layout so the module compiles and the trip section keeps recomposing as before.

Both branches of TripSectionFunction's switch do the same three things. They force the low bit onto $changed before passing it through d_2.e0. They read TripSummaryLayouts.defaultConfig as a TripSectionConfig. Then they call TripScreens.tripSection with the trip, click handler, header, composer and the adjusted flags. TripSummaryLayouts now exposes a single static of type TripSummaryLayout, and I am naming that field layout. That type is a Kotlin class holding the simple totals row, the advanced grid row and the summary and extra item lists. So the old field and type references no longer resolve.

I only retype the local and point it at TripSummaryLayouts.layout. The local is never used, and I could delete it. I keep the read, though, because touching the static probably forces TripSummaryLayouts to initialize before tripSection runs, and I don't want to change that ordering. The $changed handling and the tripSection call stay as they are. I still need to search for other readers of defaultConfig, summaryLayout or TripSectionConfig. A test should check that both switch branches still call tripSection with the same arguments and the adjusted flag value.